The DAO layer has redundant code and misleading names. Some methods declare a result variable set to null, assign it and then return it. Parameter names such as `deteted`, `obsoloteOn` and `outsideBaseUuid` are misspelled or do not say what the value is. A cleanup pass should fix both without changing behaviour, so the interfaces read correctly.

In the taxonomy DAO, getFlatTaxonomyCategoryList declares `list` as null, assigns it the result of findByNamedParam with the lowercased taxonomyV3Key, and returns it. The local adds nothing, so I'll return the query result directly. The HQL, the parameter binding and the toLowerCase call stay as they are. getIncominRelationsByUuid in the relation DAO has the same shape, and I'll fold it the same way. I'm leaving its misspelled name alone because callers depend on it, though I'll drop the comment that apologises for it. The `(Long)` casts on uuidsToLocalIds results look unneeded, probably because that method already returns typed values. That still needs a check against its signature.

The renames touch parameters only: `deleted`, `obsoletedOn`, `dataRelation`, `sdmName`, `lifecycleView` and `lifecycleRootUuid`. These are Java parameter names, so callers compile unchanged. The javadoc has to follow the new names, including the @param in getDataRevisionAndPlace and the "SDM name" wording. The existing DAO tests should still pass unchanged. One check worth pinning is that the taxonomy lookup is still case-insensitive and still ordered by c.id.